The order record screen no longer compiles. Its layout's list view was renamed, and the generated view binding now exposes that list as `recordList` instead of `recyclerView`. The activity has to use the renamed binding field so the build succeeds and the screen behaves as before. That means the divider, the adapter and the empty-view inflation all still attach to the list.

Today OrderRecordActivity reaches the list through `mBinding.recyclerView` in three places. On first setup it adds the white 16dp divider decoration and sets the OrderRecordListAdapter. In `showEmptyView` it passes the list as the parent when inflating `layout_no_data_view` with attachToRoot false, so the list supplies only the layout params. Because the layout's id changed, the generated binding field is now `recordList`, and every one of these references fails to resolve. The fix is a plain rename at each use. Nothing else in the setup changes: the null-adapter guard, the `setList(null)` call, the item click listener and the refresh button's wiring stay as they are.

The same kind of binding rename is happening across other activities, such as the member exclusive course, single course cache and account balance screens. I should also search the rest of this file for any leftover `mBinding.recyclerView` use and confirm the layout XML id matches. A useful check is that the screen builds, the divider shows between records, and an empty result shows the no-data view with a working refresh button.